The driving-experience view model now exposes whether the user came from the driving-experience memories screen as a read-only property instead of a function. The memory details screen still calls it as a function, so the module no longer compiles. The screen should read the value as a property. Its three exits (back press, toolbar navigation, post-delete) should route exactly as before: to the memories list when the user came from there, otherwise back up.

In the memory details fragment there are three places that decide where to go when leaving the screen. These are the back-press callback, the toolbar's navigation click listener, and the second button of the delete confirmation dialog, which first calls memoryDetailsViewModel.deleteMemory() and dismisses. Each one checks drivingExperienceViewModel.isFromDrivingExperienceMemory() as a call. It navigates to R.id.navigation_driving_experience_memories when true and calls navigateUp() otherwise. The back and toolbar paths also clear the selected car info item first. Since the view model member is becoming a property, those call sites have to drop the parentheses. Nothing else about the branching changes.

I'm keeping the three checks as they are rather than pulling them into one shared helper. That would be a reasonable cleanup, but it goes beyond adapting to the API change and makes this edit harder to review. Other fragments or tests that call the old function probably need the same update. I'd search the project for isFromDrivingExperienceMemory() before building. A test should pin down that each exit path still picks the memories destination when the flag is true and navigateUp when it is false.